Every log line the custom formatter writes shows the same wrong line number. It comes from the handler that called format, not from the code that logged. The line number should point at the call site that produced the record, so logs can be traced back to the source.

Right now LogFormatter takes element 2 of the current thread's stack trace and uses its line number. As the old comment admits, that frame is the handler that called format, so every record gets the handler's line instead of the logger's. The record already carries getSourceClassName and getSourceMethodName, and the formatter prints the source class name just after computing the line number. Formatting runs synchronously in the logging thread, so the logging method's frame should still be on the stack. I can walk the whole trace and take the line number of the first frame whose class and method both match the record's source.

Matching by name rather than by fixed depth avoids guessing how many logging frames sit in between, and that count probably differs by call path. Some edge cases remain. If nothing matches, for example with an async handler or a null source class, the line falls back to 0. Overloaded methods or recursion may pick the wrong or innermost frame. A test should log from a known line and assert that line appears in the output.